The language picker doesn't build against the project's real resources and the current AndroidX and Google Mobile Ads libraries. It refers to resource-id holder classes and short, unclear method names that those libraries don't provide. It also saves the chosen language under its own key, which the rest of the app probably doesn't read, so the choice may not take effect elsewhere. On top of that, it starts the main screen itself. Pressing continue should save the language where the whole app looks for it, and lead to exactly one next screen.

Today the activity loads its layout, colours, views, string arrays and ad unit id through holder classes: LayoutIds, ColorIds, ViewIds, ArrayIds and StringIds. Framework calls go through names like u0().k(), c().h(...), Y(...), s1(...) and n(). The ad code uses types such as f_2.a_2, d_2, m_2 and g_2.a_2. None of these line up with the generated R class or with the public APIs of RecyclerView, AppCompatActivity, OnBackPressedDispatcher, AdLoader or NativeAd. I want each one replaced with the real name, keeping its meaning. u0().k() hides the support action bar. The back callback's d() is handleOnBackPressed, registered through getOnBackPressedDispatcher().addCallback. Y and s1 are findViewHolderForAdapterPosition and smoothScrollToPosition. On the ad side, the builder becomes AdLoader.Builder with forNativeAd, withAdListener and build, and the request becomes loadAd with AdRequest.Builder. The listener overrides onAdFailedToLoad and onAdClicked. The NativeAd getters map to getHeadline, getMediaContent, getBody, getCallToAction and getIcon().getDrawable(). PreferenceStore also moves to the preferences package, matching the import other screens are switching to.

The behavioural problem is the preference key. On continue, the activity writes the language code under "selected_language", and attachBaseContext reads the same key back. The app-wide language handling probably looks for "language" instead. So a user picks a language on this screen and other screens may ignore it. Switching both the write and the read to "language" keeps this screen consistent with itself and with the rest of the app. I'll still check every other reader and writer of that key before relying on this. The index key "selected_language_index" and the "language_selected_first_time" flag stay the same.

The second fix is navigation. Continue currently finishes MainActivity.instance and calls startActivity for MainActivity. Then it calls finishAffinity. Other code, probably openNextScreen, also starts the next screen, which would give two launches. The narrowest fix is to drop the direct startActivity and keep finishAffinity. I considered keeping the direct start and removing the other path instead. But the next screen can differ depending on where the flow came from, so deciding it in one place is better. I need to confirm that openNextScreen actually runs on this path before removing the direct start; otherwise continue would simply close the app.

On edge cases, the code uses the stored code and the model's code by the same index into languageCodes. So languageNames, languageNamesInText, languageCodes and the mImages flag array must keep the same length and order. Otherwise the lookup can go out of bounds. Users who saved a language under the old key will lose it, because attachBaseContext finds an empty value and keeps the system locale. Their highlighted row is still restored from the index key, though. I should decide whether a one-time copy of the old key is worth adding. The null-or-empty check on nativeAdUnitId, the fallback to the bundled id, and hiding adLayout when a load fails all keep their current behaviour.

Other screens are going through the same renaming, so the shared holder classes can be removed once nothing references them. DrawableIds is still used for the flag icons here.

A Robolectric test should pin down several things. Pressing continue stores the code at the selected index under "language" and sets the first-time flag. A fresh activity's attachBaseContext applies that stored code. Exactly one next activity starts. The back button behaves like continue. A failed ad load leaves the ad area gone.